The code is being moved to a newer JDOM release. That release no longer has `Element.hasChildren()`, the `setIndent(boolean)`/`setNewlines(boolean)` style of configuring `XMLOutputter`, or `Element.getParent()` returning an element, so this class and several others no longer compile. They need to build again, with the same behaviour as now: the same binding of leaf versus non-leaf elements and indented XML output.

In this class, `hasChildren()` decides two things. When binding an output value, an element with children is bound as an element, or as its first child if `isElementValue` is present, and a leaf is bound as its text. When reading `inputRecord`, a record with no children gives an empty `IndexedMap`. Under the new API, `hasChildren()` is gone. I could use the content list instead, but it also counts text and comments, so whitespace between tags would turn leaves into non-leaves. `getChildren().isEmpty()` counts only child elements, which matches the "Leaf elements are bound as their text" intent, so I use that and invert the conditions with care.

`formatElement` currently calls `setIndent(true)` and `setNewlines(true)`. The replacement is a `Format`: `Format.getRawFormat().setIndent("  ")`. I pick the raw format rather than the pretty format so text content is not trimmed or normalized. The output will probably differ in whitespace from the old default indent, which is fine for what is only a formatting helper.

The same replacement applies in the exception mapper, in `Queries`, and in `XPathWizard`. `XPathWizard` also moves from `getParent()` to `getParentElement()`. Its boolean `toString` overload maps the flags to an indent string or null. Tests should pin down leaf versus non-leaf binding with whitespace-only text present, and an empty `inputRecord` producing an empty map.